The Meta model has changed: `name` and `description` are now wrapper values, and the publish-window checks have new names. The portrait grid view holder no longer compiles against it. It needs updating so the grid still reports item names for tracking and still marks items outside their publish window.

Today the holder copies `meta.name` straight into `eventTrackingParams.itemName`. It shows the overlay image when `meta.isPublishEnd()` or `meta.isBeforePublish()` is true and sets it INVISIBLE otherwise. In the reworked Meta, `name` is a wrapper that exposes its string through `getValue()`. The publish checks are now `isPublishEnded()` and `isBeforePublishStart()`. So this holder breaks at both places. The same edit is needed in the sibling holders too: the other grid, box, thumbnail and my-list holders.

I only want to adapt the calls and keep behaviour the same. The tracking name becomes `meta.name.getValue()`, and the overlay condition uses the renamed methods with the same OR. I am not adding a null guard here, because I assume the wrapper itself is never null. That is probably worth confirming against the model. A test should check that the tracking name matches the meta's name value, and that the overlay is VISIBLE for ended or not-yet-published items and INVISIBLE otherwise.